When a user without an active line reaches the expiry dashboard, the app only shows the no-line notice and cannot carry them on to the screen they were headed for. The dashboard should remember that destination and open it once the notice is shown. The app version string should also be set reliably during startup.

Today the Application object keeps cross-screen flags such as skipNextResume and waitingPaymentConfirmation, but it has nothing that records where the user should land after the expiry dashboard. The comment I am writing points at MainActivity.sendExpDashboardIntent, which routes users with no line to the dashboard. I add a nullable Intent, expDashboardNextIntent, for the follow-up screen, and a boolean, isNavToNoLinePendingDialogNeeded, so the dashboard knows to show the pending no-line dialog. I keep both on the Application instead of passing extras, because that matches how the other shared flags live there and lets them survive the hop between activities. The dashboard and MainActivity still need to set these fields, read them and clear them, and I need to check that work.

In the startup path I also fill in verStr from the package info's versionName, falling back to an empty string when it is null. This probably gives code that runs early a version string to read. The edge cases: a null Intent must mean "stay on the dashboard", and the dialog flag must reset after it is used so the notice does not show again. A test should check that the stored Intent is opened once and then cleared.